Coroutine code across the app picks its dispatchers through an opaque helper, dc3, whose b(), c() and a() calls don't say which thread the work runs on. Readers can't tell whether network checks or LiveData updates happen on the right thread. The call sites should name the standard coroutine dispatchers directly, so threading is obvious and easy to review.

Right now checkNetwork in NetworkMonitor2 launches through CoroutineLauncher with dc3.b(). It calls NetworkUtils.c() there, then switches to dc3.c() to compare and set networkState.value. The comment already says the LiveData update happens on the main dispatcher, so dc3.c() is meant to be Main. Since the blocking connectivity check runs under dc3.b(), that is probably IO. The elsewhere-used dc3.a() probably maps to Default. I'm replacing each call with Dispatchers.IO, Dispatchers.Main or Dispatchers.Default, and importing kotlinx.coroutines.Dispatchers, rather than renaming dc3's methods. That way the standard names are at the call site and nobody has to look up a wrapper.

The same replacement goes through every file that uses dc3. That includes the observers, BashViewModel, AppContextHolder, MainThreadUtils and the icon repository. In RadarFragment and RatingGuide the runOn, d73.b and ke0.d helpers also become plain withContext, delay and GlobalScope.launch. Before swapping each call I still need to confirm that dc3's mapping really is b→IO, c→Main and a→Default. A test should check that networkState is only set on the main thread and only when the value actually changes.